In the topic detail screen, comment rows built from topic_v4_comment_item show nothing useful: the binding exposes no views and binds no data. That includes the w1080dp-h1800dp-mdpi variant, which only sets up its root layout. Each comment row should show the author's name and avatar, the comment text and its time, with a row underneath where replies go. It should look the same on the w1080dp-h1800dp-mdpi configuration as everywhere else, so users on those screens are not left with blank comment rows.

Right now TopicV4CommentItemBindingW1080dpH1800dpMdpiImpl extends ViewDataBinding directly. It maps a single binding, the root LinearLayout, with sViewsWithIds null. Its executeBindings only clears mDirtyFlags and binds nothing, and onFieldChange always returns false. The default TopicV4CommentItemBindingImpl is just as empty. So a caller has no way to reach the avatar, name, content, time or reply views, and no way to hand a comment to the binding.

I'm giving the default binding the real work. It gets a base class, CommentItemBinding3, that exposes the view fields and declares setComment(TopicCommentVO). TopicV4CommentItemBindingImpl maps the ids container, avatar, name, content, time and reply_layout. Its executeBindings fills the name, content and time through TextViewBindingAdapter and loads the avatar with ImageLoader.loadHeadImage. It skips all of this when the comment is null.

The size-qualified class could copy that id table and binding logic, but then the two would drift apart. This variant probably has the same views as the default layout, so I'll make it a thin subclass of TopicV4CommentItemBindingImpl that just calls super(bindingComponent, root). That removes its own mDirtyFlags, mRootLayout and the empty overrides. It only works if the default class's public two-argument constructor stays accessible and the class isn't final. The mdpi layout file also still needs a check that it carries the same six ids, because otherwise mapBindings would leave fields null.

A test should inflate each configuration and assert that every exposed view is non-null. It should call setComment, execute pending bindings, and assert that nameText, contentText and timeText show the username, content and createtime. It should also confirm that a null comment does not throw.